Some names in GiftCodeDialogFragment are unclear. The input-complete callback takes a parameter called `s`, the alert button listener takes one called `w`, and a one-use `window` local only passes the dialog's window along. Cleaner, self-describing names are wanted without any change in behavior, to match the readability cleanup going on in the other dialog and view classes.

Right now `inputView.setOnCompleteListener` hands its lambda a parameter `s` and stores it in `this.content`. The result dialog's `setPositiveButton` lambda names its second argument `w` and only dismisses when `success` is true. After `builder.show()`, the code pulls `dialog.getWindow()` into a local `Window window` only to pass it to `GameUtils.hideWindowNavigationBar`. None of this is wrong, it just reads poorly. I'll rename `s` to `code` because that is what the input view produces. I'll rename `w` to `which`, the usual name for the clicked-button index, which is also what I'm using in SSLWarningWebViewClient. I'll inline the window call.

This is purely a readability pass. The listener logic, the `success` check, and the cancelable/title/message setup all stay as they are. Inlining adds no null handling: `hideWindowNavigationBar` gets the same value the local held. A compile check is enough. The whole point is that no behavior changes, so there's nothing new for a test to pin down beyond what the existing flows already cover.